In FFGameEmoteActivity, setup builds a VideoView with new VideoView(hostActivity) and then discards it for binding.videoView, which is the view that actually plays. This wasteful, confusing code and the comment apologising for it should go, leaving the playback setup easy to read.

Right now the emote screen creates a throwaway VideoView from hostActivity and then immediately reassigns the local variable to binding.videoView. A comment explains that the new view is replaced. The constructed view is never attached or used, so it only costs an allocation and makes a reader wonder whether it matters. The simplest fix is to declare videoView as binding.videoView directly and delete the comment that existed only to explain the odd double assignment. Everything after that, including building the raw resource Uri from "d" plus the position, is untouched.

The same tidy-up fits the other small redundancies I'm clearing across the project: the doubled semicolon, the duplicate items.clear(), the needless temporaries. The change should not alter behaviour, so a test only needs to confirm that the screen still plays the expected raw clip for a given position, for example the default position 1 loading d1.